Fragments and activities keep casting `context` to `Activity` before passing it to things like `PaySvipPopWindow`, Glide or share helpers. The casts are noisy and only fail at runtime. `context` should already be known to be an `Activity`, so call sites use it directly.

In this fragment, both `openSvip()` overrides inside the anonymous `TopicReplyDialog` subclasses build a `PaySvipPopWindow` from `(Activity) context`. They then show it at `rlTopicBottom` and set index 3 or 6. The cast exists because `context` is probably declared as a plain `Context` in `BaseLazyLoadFragment`. The same pattern appears in the other fragments and activities. Once the shared field is typed as an `Activity`, the compiler guarantees what every call site was only assuming. The casts become redundant, so I drop them everywhere.

I prefer this over switching each call to `getActivity()`. That can return null while a fragment is detached, and it would spread null handling across callbacks like these.

One thing needs a look. Inside the anonymous `TopicReplyDialog` subclasses, `context` must still resolve to the fragment's field and not to some field on the dialog class. After editing, I should check whether `android.app.Activity` is still used in this file before removing its import. A build plus a check that `openSvip()` still opens the window at both indices is the test.